Callers reach the shared preferences through more than one entry point on VehicleProfiles (a bare prefs(context) and a cache.getPrefs(context) path). We want every caller, including BackgroundSupport, to use a single accessor so that preference reads and writes all go through one place.

BackgroundSupport currently gets its SharedPreferences from VehicleProfiles.prefs(context) in two places. isBackgroundEnabled reads "supportBackground" with a default of true, and setBackgroundEnabled writes that key with apply(). Other callers do the same thing by different routes. The backup code goes through VehicleProfiles.cache.getPrefs, while SetupActivity and RadarActivity call prefs. The accessor is being consolidated into VehicleProfiles.getPrefs, so every call site has to move to that name. I only swap the call here. The key, the true default and the apply() semantics stay as they are. The comment about apply() updating memory immediately still matters, because startServiceIfAllowed reads the new value right after the write.

The same rename runs through the activities and the backup code. SetupActivity and RadarActivity also pick up other renamed members, such as ThemeManager and RadarService fields. Any remaining prefs( or cache.getPrefs callers in files I haven't touched still need a search. A test should check that setting background support to false is then read back as false, and that with no value stored it reads as true.